String decoding in the ad adapters is reached through several different holders. Some go through StringTable.CodecFacade, some through StringTable.AdStringDecoder, and some through StringCodec.Decoder. They all share the same decode(byte[], byte[]) shape. Because of this, every adapter depends on a nested class in a shared table, and a reader cannot tell whether these are really the same codec. I want the splash provider, and the other ad adapters touched with it, to reach that decoder through one top-level entry point in sdk.config. Nothing about what gets reported, logged or passed to listeners should change.

Today this splash provider imports sdk.config.StringTable and calls StringTable.CodecFacade.decode(new byte[]{}, new byte[]{}) wherever it needs a string. That covers the action names passed to reportPlainAction and reportActionWithId on click, dismiss, show and skip. It also covers the extValue on the report builder, the format strings built from an AdError's code and message, and the messages handed to notifyError. It also supplies the key for setExtraObject and the argument to AdUtils.AdSelector.getPlatformId. Every call has the same shape: two byte arrays in, a String out.

The problem is not how this file behaves but how decoding is reached. The sibling files use the same decode call through other holders. RewardAd calls StringTable.AdStringDecoder. The interstitial adapter in app.ads2 calls StringCodec.Decoder. SplashAdAdapter, like this file, calls StringTable.CodecFacade. Several names for what looks like one operation make every adapter depend on an inner class of a shared table, and they make it harder to see that the behaviour is identical. The target is sdk.config.CodecFacade as a top-level class, imported directly, with call sites written as CodecFacade.decode(...).

I could keep StringTable and just unify the other callers on StringTable.CodecFacade. That still leaves the nested indirection, and the app.ads2 file would need a new import of StringTable anyway. Pointing everyone at one top-level class is the cleaner end state. In this file the change is purely mechanical: swap the import and drop the StringTable. prefix at each call. The byte-array arguments, the error codes such as 11100, the visibility checks, and the order of reporting before notifying the listener all stay exactly as they are.

The things to be careful about are the call sites where a decode call is split across lines. Examples are the one in notifyError where .decode ends one line and its argument list starts the next, the one inside the timeout handler's run(), and onAdLoadTimeout. A search for the single-line pattern would miss these. After this edit there should be no remaining StringTable reference in the file, so the import can go entirely. I still need to check that nothing else in the file reads another member of StringTable before removing it. The String.format calls depend on the decoded format string taking the same arguments, and they will as long as CodecFacade.decode returns what the old path did.

Beyond this file, RewardAd, SplashAdAdapter and the app.ads2 interstitial adapter move to the same import and call form, and other adapters probably need the same treatment. The top-level sdk.config.CodecFacade has to exist with a public static decode(byte[], byte[]) returning String. Whether StringTable and StringCodec can then be deleted or must stay for other callers still needs a look across the project.

For tests, compilation is the first gate, because any missed reference to a nested holder breaks the build. Beyond that, a test should confirm that CodecFacade.decode gives the same result as each old holder for the same inputs. It should also confirm that this provider's observable behaviour is unchanged. On a hidden container, renderIntoWithFlag should still call notifyError with 11100 and the listener should receive onAdError with 11100. A show failure should still produce the formatted message from the error's code and message.